The drawable constants class lacks entries for several drawables that new or updated screens need: an accented button, an accent divider, an accent reply background, an icon background and a popup window background. Code that reads drawables only through this class cannot use them until entries exist.

The class DrawableRes is a flat set of public static final int fields, each a plain alias of the matching R.drawable id, kept in alphabetical order. Other code probably goes through these aliases rather than R directly, so any drawable missing here cannot be used from that code. The screens being added need accent_button, accent_divider, accent_reply_background, icon_background and popup_window_background. I add one alias per drawable and keep the same naming and ordering: the three accent entries go after ab_gradient_lockscreen, and the other two go at the end after ic_settings_sound.

This only compiles if the drawable resources themselves exist. The XML or image files still need checking, or creating, in the resource folders, probably alongside the layouts that use them. Existing fields stay as they are. No behaviour test fits here. A build that compiles, and a check that each new field equals its R.drawable id, is enough.